Every Robolectric screen test that reads the texts on screen carries its own small private wrapper around Start.visibleTexts: it catches ReflectiveOperationException and rethrows it as an AssertionError. The wrapper is called shown() in some classes and texts() in others. These copies add noise and drift apart in naming. I want Start.visibleTexts to be usable as it is, inside lambdas passed to Start.until, in assertions and in plain helper methods, so each test class drops its private copy and calls the shared helper directly. The behaviour of every test must stay the same.

Right now Start.visibleTexts declares the checked ReflectiveOperationException. That forces each test class to wrap it. The VideoTest and DynamicCommentTest classes each have a private static List<String> shown() that catches the exception and throws new AssertionError(e). HomeFeedTest, MallGoodsTest, RecipeTest and CartTest do the same thing under the name texts(). Every Start.until lambda and every assertTrue over the screen texts goes through one of these wrappers. The only reason is that a checked exception cannot escape a lambda, or a method like MallGoodsTest.goods(), which declares nothing.

The cause sits in the shared helper, so the fix belongs there too. Start.visibleTexts should take care of the reflective failure itself, most likely by turning it into an AssertionError just as every wrapper does now, and stop declaring it. That part lives outside these test classes and has to change alongside them. Otherwise none of the direct calls compile. The clearest case is MallGoodsTest.goods(), which builds a new ArrayList from Start.visibleTexts() and declares no exception at all.

Another option would be to keep one wrapper per class and merely give them all the same name. That still leaves six copies of the same try/catch, and anyone writing a new test would still have to remember to add one. Moving the conversion into Start removes the need for a wrapper altogether. Failures also stay the same: a broken reflective lookup still ends up as an AssertionError that fails the test.

In this class, the no-argument shown() goes away. Its overload shown(int id), which finds a View by id in the topmost window, stays, because it does a different job and still needs Start.windows() and List<View>. So java.util.List remains imported here. In CartTest, by contrast, removing texts() leaves List unused, so that import goes, along with a stray blank line among the imports. In MallGoodsTest, the private until wrapper still adds "shown: " plus the current texts to its AssertionError, now read through Start.visibleTexts() directly. Its varargs shown(String...) helper keeps its name and now checks containsAll on the direct call.

One edge case needs care. Calls inside catch blocks and inside Start.until lambdas must still compile without a throws clause. That holds only if visibleTexts throws nothing checked, so I check every caller, not only the ones that used a wrapper. Each call site keeps the exact string it waits for or asserts, such as "手把手教你蒸米饭", "@好物小店", "回复 小厨:" and "二十分钟". So what each test checks does not change; only the route to the texts does.

No new test is needed, because this is a refactor of test code. The existing suites are what pin it down. VideoTest, DynamicCommentTest, HomeFeedTest, MallGoodsTest, RecipeTest and CartTest should compile with no local wrapper and pass as before. The other test files that change alongside these probably had the same wrapper and need the same treatment, so I search for any remaining catch of ReflectiveOperationException around visibleTexts.